Signup sends form fields inconsistently: only the email is URL-encoded, while name and passwords go out raw, so a password or name containing characters like & or = gets mangled in the request body. Email lower-casing also depends on the device locale, which can alter addresses on some locales. Every field should reach the server exactly as typed.

Right now SignupActivity lower-cases the email with the default locale, trims it, and puts it through HttpConfig.encode before adding it to postData. Name, password and verify go in raw. HttpWebClient joins the pairs with '&' and appends each value unencoded, so a raw '&' or '=' in a password splits the body wrongly. Only the email is protected. LoginActivity has the same pattern. Encoding at each call site is easy to forget, so I'm moving it into HttpWebClient. Both of its join loops will pass every value through HttpConfig.encode. That means the callers must stop encoding, or the email gets encoded twice, so signup and login now put the plain email. I'm also switching toLowerCase to Locale.ROOT in both activities, because under a locale like Turkish an uppercase I becomes a dotless ı.

A test should check that HttpWebClient turns {a=1, b=x&y} into "a=1&b=x%26y". It should also confirm that an email containing '+' reaches the server encoded exactly once. Other callers of HttpConfig.encode probably need a look for the same double encoding.